The app list adapter loads each app icon through `com.image.loader.ImageLoader`. Every other adapter in the app now uses Glide. The icons should load with the same library and a similar fit-and-fade look as the rest of the UI, so there is one image-loading dependency to maintain.

In `bindAppViewHolder`, the icon for each row is loaded with `ImageLoader.with(context).load(...getPhoto()).prepare().configure().into(holder.icon)`. It is unclear what `prepare()` and `configure()` actually do. The other adapters are being moved to `Glide.with(...).load(...)` chains ending in `crossFade().into(...)`. That leaves this file as the last holdout on a separate loader. I'll switch the import to `com.bumptech.glide.Glide` and rebuild the chain with the same source, `apps.get(position).getPhoto()`, and the same target.

For scaling I'm picking `fitCenter()` rather than the `centerCrop()` used for video thumbnails, because an app icon shouldn't have its edges cropped. `crossFade()` keeps the transition consistent with the other lists. The title text and click listener stay as they are. Other code that still references `ImageLoader` needs a look so the old dependency can be dropped. A useful check is that icons appear for every row, including a row whose photo value is null or invalid.